The cash-on-delivery screen behaves badly when things go wrong. When the COD request fails, the progress bar goes away but no message appears, so the user can't tell what happened. After some load errors, the screen can stay unresponsive even though the error banner is showing. A city or area that is an empty string passes the "please select" check and lets the user continue. When there is no connection, retrying may not load the right city's data. The screen should show a clear failure, stay usable after errors, reject blank selections, and retry correctly.

Right now `codRequestCallback` only handles success. On success it stores the reference number in preferences and calls `navigateToCodConfirmationScreen`. When the request does not succeed, nothing happens in that branch. The comment above it says as much: a failure hides the progress bar and shows no message. That is the first thing I want to fix. The screen already has an error banner, `mErrorMsgLayout` with `mErrorMsgView`, and the other error paths already use it. In the failure branch I'll set the text to `R.string.error_cod_fail` and show the banner the same way the other paths do: the slide-down layout animation, visible, `isErrorLayoutVisible` set, brought to front, clickable. That keeps dismissal consistent with the other errors. The comment needs to change to match.

The two earlier error handlers both hide `progressBar` and then show the banner. Neither of them clears `stopUserInteractions`. That flag is probably set to true when a network operation starts, to block input while loading. If an error path never resets it, the user sees the banner but can't do anything with the screen. I'll reset it to false in both places, next to where the progress bar is hidden. That mirrors what the success paths presumably already do, though I should check where the flag gets set and cleared so I don't leave any other branch stuck.

The continue button only checks `Model.getInstance().codCity` and `codArea` against null. If either holds an empty string, for example after a selection is cleared or a default is written back, it gets through validation and the COD request goes out with a blank city or area. Switching all three checks to `TextUtils.isEmpty` covers both null and empty, and needs the import. The numbered message building stays as it is, so the "1." / "2." numbering still works when both are missing.

In the branch that shows `noInternetLayout` and sets `networkCallType = 1`, `selectedCityId` is not refreshed. The try-again path for type 1 probably fetches areas using `selectedCityId`. If that value is stale or unset, the retry asks for the wrong city's areas. Copying `Model.getInstance().codCityId` into it before showing the no-internet view means the retry uses the city the user actually picked. I'm doing this at the point where the retry is set up, not inside the retry handler, because that is the moment the model reflects the current choice.

Tests should pin down four things. First, a failing COD response shows the banner with the `error_cod_fail` text and does not navigate. Second, after each of the two load errors, user interactions are allowed again. Third, an empty-string city or area produces the same numbered error as null does. Fourth, when offline, a retry uses the city id held in the model.